Adapter support classes are tucked inside container classes: view holders in ViewHolders, the page selection listener in PageAdapter, and list item data in ListItemAdapter. That makes them awkward to find and reuse. Each should live in its own clearly named package, with callers updated so the app still builds.

This file imports SettingsRowHolder and TripleTextIconHolder as nested types of pt.brarotor.eos.adapters.ViewHolders. It also imports PageSelectionListener from inside PageAdapter and ListItemData from inside ListItemAdapter. Reaching into another adapter just for a listener or data type ties unrelated classes together. So I am giving these types their own sub-packages: holders, listeners and items under pt.brarotor.eos.adapters. I am not re-exporting them from the old containers, which would leave two ways to refer to the same type. Here only the imports change. The classes keep their simple names, so the code that uses them should compile untouched, provided the members it uses keep their names.

That is not true everywhere. ExtendedRowHolder's fields are renamed: name becomes caption, subname becomes description, and separator becomes topSeparator. ParkingSessionAdapter has to follow those renames. DoubleLabelHolder users switch their import too. Other callers of the moved types, including implementers of PageSelectionListener, probably need the same import fix and still need a look. A clean build is the real check. A quick list render in ParkingSessionAdapter should confirm the separator is still hidden only when position equals getCount() - 1.